The shared login setup no longer builds against the current authentication module. The names it passes when configuring auth (the config arguments, the auth, auth-verify, CLWE+ and approval callbacks, and the login intent arguments) do not match what the module now expects. A few host-side calls, such as setting the CYOA flag, reading the debug region and the open-account analytics event, also no longer line up. Login, password recovery, auth verify, mobile approve and the guest-pass and move-money paths should compile again and behave as they do today.

Right now SharedLoginHelper builds the login intent and an AuthenticationConfig using named arguments like authVerifyTextMessage, isGuestpass, schwabRegion, secondaryAction, forgotPasswordAction, sensorDataProvider, providedAppVersion, accessTokenProvider, pushTokenProvider, interceptor, startTimer and stopTimer. Its listener objects use onAuthComplete, onAuthFailure, onPerformAuthVerifyRequest, onClweCompleteAction, onMobileApprove and similar. The module's surface has moved on. Its config now exposes properties like customHeadersInterceptor, pinList, startPerformanceTimer and stopPerformanceTimer, and related classes are read as properties rather than through getters. So these call sites no longer resolve.

The fix is to rename each argument at the call site to what the module declares now. The config gets region, selectUserSecondaryAction, forgotPasswordHook, getSensorData, hostApplicationVersion, approveCompleteListeners, getExternalAccessToken, pushToken, customHeadersInterceptor, startPerformanceTimer and stopPerformanceTimer. Every listener type now uses a uniform onComplete/onFailure pair. The intent builder takes authVerifyText, guestPass and firstGuestPassLogin. I'd rather match the module than add adapter wrappers or rename things back in the module. Other callers are being moved to the new property names as well, and a shim here would just leave two vocabularies in play.

Two arguments, loginEnabledProvider and clwePlusEnabled, have no counterpart anymore, so I'm dropping them. That is the part that needs care. The old lambda returned false for guest pass and money movement, and CLWE+ was explicitly turned on. I still need to check how the module now decides whether login is enabled and whether CLWE+ is on without that flag. I shouldn't assume the old gating carries over. The lambda bodies themselves stay as they are: the external access token logic, the push token lookup, the sensor data call and the updateTimer(key, true/false) wiring.

The config call mixes named arguments with two bare null positional arguments. Kotlin only accepts that when each positional argument sits in its declared slot. After the renames I have to confirm both nulls still land on the parameters they were meant for and haven't shifted onto something else.

There are a few smaller host-side adjustments too. The failure branch now calls configuration?.setShowCyoa(true) instead of assigning the property, matching what the CYOA welcome fragment does with setShowCyoa(false). The debug preferences region is read as the schwabRegion property. The open-account tap still goes through the five-argument trackEvent. I'll pass empty strings rather than null for its context and trailing argument, since only the four-argument overload in ClickstreamReporter is being widened to nullable String. I still need to look at that overload's signature to make sure it resolves as before.

For tests, I want to pin down a few things. The built AuthenticationConfig should carry the same listener instances, interceptor, client id and timer callbacks. The auth failure path outside mobile approval should set the CYOA flag to true and start the welcome screen. The auth-verify success callback should forward the token to authVerifyHelper.sendAuthVerifyRequest, and its failure callback should notify securityActionManager and call handleError with the guest-pass state. The open-account action should appear only when not in money movement, and tapping it should record OPEN_ACCT_CLICKED. A guest-pass or move-money login should also be checked to confirm login-enabled behaviour still matches what users see today.